The "Me" tab fragment reaches its views through binding fields whose names do not follow the view IDs in its layout: tvIcp, layoutCheckUpdate, tvSubject, viewUpdateDot and others. The binding class carries a second, hand-kept set of these fields. Each one has to be passed to the constructor in exactly the right order, and several share a type, so one slip attaches a listener or text to the wrong view. The fragment should use the views under the names that come from the layout IDs. The screen should look and behave exactly as it does now. The same cleanup is needed on the Alipay-change and profile screens.

Today `setupClickListeners` fills in the ICP number, the site text and the app label. It wires the check-update, class list, KT, notes, subject, pai-dian, logout, privacy, customer-service and user-agreement rows through fields such as `layoutCheckUpdate`, `layoutNotes` and `layoutLogin`. The VIP callback writes the expiry text to `tvVipExpire`. `refreshScoreViews` writes to `tvSubject`, `tvAccuracy`, `tvAvgScore`, `tvExamCount`, `ivLogin` and `tvLogin`, and `checkAppVersion` toggles `tvVersion` and `viewUpdateDot`. None of these names match the layout's IDs. They are extra fields in `Home4LayoutBinding`, appended after the ID-derived ones such as `tvVipTime`, `tvLogout`, `imgLogout` and `tvTotalExam`.

That pairing is where the risk is. The binding's own comment warns that the constructor parameter order must match the argument list in `bind` exactly. Many parameters share a type: a long run of `LinearLayout` and `TextView` values, plus `ImageView` and `View`. One transposition still compiles but silently binds the wrong view. There are two names for one view, and only one of them follows the ID. That makes the screen hard to reason about, and it keeps the fragile extra constructor arguments alive.

My plan is to drop the alias set from the binding and point the fragment at the ID-derived names. The mapping is `tvBeian`, `tvAppLink`, `llNewVersion`, `llKtMe`, `llBj`, `tvCarSelect`, `llPaidianRecord`, `llLogout`, `llproto`, `llcontact` and `llUserProto`. Then `tvVipTime`, `tvAnswerRate`, `tvAverageScore`, `tvTotalExam`, `imgLogout`, `tvLogout`, `tvAppVersion` and `imgNewVersion`. Some of these, like `tvVipTime`, `tvLogout`, `imgLogout` and `tvTotalExam`, clearly already exist. For the rest, I will confirm each against the layout rather than assume. The alternative is to keep the aliases and audit the argument order once. That leaves the trap in place for the next person who edits the layout. Renaming the IDs in the XML instead would churn the layout and anything else that uses those IDs.

Behaviour must stay byte-for-byte the same. Only the receiver of each call changes, and the strings, colours, sizes, visibility rules and guest-login checks all stay as they are. Three cases need care. A non-member still gets "开通会员立即享多种特权" on the expiry view, which is then set to GONE. The logout row still switches between "点击登录" and "退出登录", and its icon still follows `isTemporarily`. On auto-check the version view shows "V" plus the version name, and it switches to "有新版本" with the dot visible only when the installed version code is below `ret.bag.version`. I also need to make sure no alias name survives anywhere in the fragment, or the build will fail.

Beyond this fragment, the binding class itself has to shed the alias fields, their constructor parameters, their assignments and the matching lookups in `bind`. Other screens follow the same pattern and need the same treatment. On `ModifyZfbActivity` that means `llCode`, `edtPwd`, `tvMsg`, `vLine`, `tvKouling`, `tvBindZfb`, `btnMsgCode` and `tvModify`. On `PagePersonInfos` it means `tvReal`, `imgSmSj`, `llRealname`, `llMyNick` and `llMyhead`. Any other code that touched the removed `Home4LayoutBinding` aliases probably exists and still needs a search.

A test should inflate the fragment and check the wiring. Tapping each row should reach its handler: check-update goes to `onCheckUpdateClick`, logout follows the temporary-user branch, privacy starts the web page with the "data" bundle, and customer service calls `openCustomerService`. `refreshScoreViews` should put the subject name or "点击去练习" on the subject view. It should also write the accuracy, average and exam-count spans to the three stat views. Finally, the VIP and version updates should land on the ID-named views with the visibilities described above.